The chat user model in app.chat.store is named UserInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. Give the type a descriptive name across the codebase so that callers, views and loaders are easier to read and maintain, with no change in behaviour.

Today MessageRequestFactory.createUserParam takes a UserInfo2 and dereferences it straight away. It copies the user id, business key and the other identity, deletion, adviser and level fields into a ContactProfile. The type name "UserInfo2" is unclear, and it shows up everywhere the chat user travels: ContactUserLoader reads lists of it from ChatUsersResponse, ChatBubbleView casts loaded ChatEvents to it, ContactDao queries it by class, and the GroupMemberView and ChatUserView interfaces expose it in their signatures. I want to rename the class itself rather than add a wrapper or a subclass alias, because an alias would leave two names in use for the same thing.

Here the edit is only the import and the parameter type of createUserParam, and the method body stays as it is. The rename has to land together in every file that references the type, along with the class file and probably the ChatUsersResponse result model, or the build breaks. ContactDao passes the class to queryByUserIds, so I should check whether any table or column mapping is derived from the simple class name. No new behaviour needs tests. A compile, plus the existing loader and DAO paths still returning users, is enough to pin it down.